Realm model classes such as DiaryConfInfo implement accessor interfaces with opaque names like g_2. Nobody can tell which interface belongs to which model, and that makes the entities hard to read and maintain. The interfaces should get descriptive per-model names that the models then reference.

DiaryConfInfo extends RealmObject and implements the interface io.realm.g_2. That interface declares the realmGet$/realmSet$ pairs for the notification setting strings, such as allNotiYn and appNotiYn. The class comment says the getters and setters go through those accessors so a RealmObjectProxy subclass can override where the values live. The name g_2 tells nothing about which model it serves. The same problem shows up elsewhere: Message uses h0, FaqQuickButton uses a0, FaqContentTable uses y, and PostsTemporary uses w0.

I rename g_2 to DiaryConfInfoRealmProxyInterface, which follows Realm's ModelNameRealmProxyInterface convention, and leave the accessor signatures untouched. I prefer renaming the interface over adding aliases or wrappers, because it keeps a single type and any generated proxy can keep implementing it. Each model's import and implements clause has to change along with its interface file. Every other reference to the old names, probably including the proxy classes, still needs a look. The check that matters is that everything compiles and that the accessors still read and write the same fields.